The "me" tab fragment imports AppUtils, EventBus2 and ShopVaneResult from packages where those classes no longer live. Elsewhere the project now keeps them under com.meltatix.utils, com.meltatix.event and com.melredor.entity. Until the fragment's imports point there, the module won't compile.

The fragment still imports com.meltatix.util.AppUtils, com.meltatix.eventbus.EventBus2 and com.melredor.model.ShopVaneResult. The project is settling each of these classes on one package. Other files are moving to com.meltatix.utils.AppUtils and com.meltatix.event.EventBus2, some of them from com.meltatix.util, com.meltatix.eventbus, com.meltatix.helper, com.meltatix.bus or com.meltatix.rxbus. ShopVaneResult now sits in com.melredor.entity, and JMMeContract already imports it from there, so the fragment's view callbacks also need that type. This file's imports are left behind and won't resolve.

I could keep re-exports or shims in the old packages. But the rest of the codebase is switching each call site over, and shims would keep both names in use. Since EventBus2 and AppUtils keep their class names, fixing the three import lines should be all this file needs. I still need to check that the old model package has no leftover ShopVaneResult that would clash. The real test is that the module compiles. After that, I should confirm the me tab still gets its shop vane data and its red-point updates.